On the forgot-password screen, long-pressing the new password and confirm password fields uses its own password-specific handler, unlike the rest of the app. Long-press on these two fields should behave the same as on the app's other text fields, so the experience is consistent.

Today the ForgotPassword activity attaches BaseActivity.passwordLongClickListener to both newPasswordField and confirmPasswordField. Each field also gets a content description and an OnDotAppUtils.CustomTextWatcher. I want these fields to use the shared BaseActivity.longClickListener, which is probably what the other fields use. The simplest fix is to swap the listener reference in both places. The content descriptions and text watchers stay exactly as they are, and I am not writing a new per-field handler.

I still need to check that longClickListener is static on BaseActivity and can be reached the way passwordLongClickListener was. If nothing else references passwordLongClickListener afterwards, it may be removable, but I will look before deleting it. OnDotAppUtils is changing alongside this with a card-number watcher and a color-filter helper, but this screen does not touch either. A test should long-press each field and check that the shared behaviour happens, and that typing still triggers the existing watcher.